The sort-order label shows the same text colour whether it is sorting ascending or descending, so a user cannot tell the active direction from its colour. The DESC and ASC states should each use their own configured colour, so the active direction is obvious.

In SortOrderTextView, the switch on sortOrder resolves a colour and a drawable through SkinCompatResources.getTargetResId. The drawables already differ, with icSortDesc for DESC and icSortAsc for ASC. The colour, however, comes from baseColorRes in both branches. That makes the descending and ascending states look identical to the neutral state apart from the icon. The class already has descColorRes and ascColorRes. They are probably filled from attributes, but they are never read here, which is the cause of the problem.

The fix is to resolve descColorRes in the DESC branch and ascColorRes in the ASC branch. Going through getTargetResId keeps the skin lookup working, so skinned themes can override each colour separately. I am not sure how the default branch uses its colour, so I will leave it as it is. I should still check how descColorRes and ascColorRes are set. If they can be unset, they should fall back to baseColorRes so that a missing attribute does not resolve to resource 0. A test should set each sort order and check that the applied text colour matches the configured colour for that direction.